The Nearby tab's test only checks the area picker. Choosing 龙华区 › 国贸 narrows both the shop list and the deal list, but nothing checks what the category and sort pickers do to the shops. A regression in either one, such as a category that filters nothing or a sort that is ignored, would go unnoticed. The test should go on from the area choice: pick the 美容美发 category and confirm that only 国贸's hair salons remain, nearest first. Then pick 价格最低 and confirm the label updates and the cheaper salon moves to the top.

Today `choosingAnAreaNarrowsTheShopsAndTheDealsToIt` opens the Nearby tab and waits until `rows(shops, PartnerListBean.class)` has 10 entries. It then switches to the deal list, opens the area picker through `latestPopup()`, and clicks row 1 in `district_listView` and row 1 in `business_zone_listView`. It checks that `text_area` reads 国贸, that only partner 1001's two deals are left, and that the shop names form the set of the three 国贸 shops. Category and sort are never touched, so I want to extend this same scenario rather than add separate tests, since each filter builds on the one before.

The category picker appears to reuse the two-column layout, so it has the same `district_listView` and `business_zone_listView` ids. The sort picker has a single `listView`. Each click would otherwise repeat "get the latest popup window, find the list, performItemClick", so I'm replacing `latestPopup()` with a small `pick(listId, i)` helper that does all of that. The calls then read as one line per choice, with the chosen label in a comment beside it.

The real problem is timing. The shop page drops a filter change that arrives while a load is still running. Today's first wait only counts 10 rows, and those rows can be present while a reload is still in flight. The area choice can therefore be lost without warning, and so can any later category or sort choice. I'll hold on to `near_partner_progressbar` and make every shop wait that comes before a filter change also require it to be GONE. That covers the initial listing, the 国贸 shop set and the hair salon listing, so the next change is only made once the previous load has finished. I'd rather have the test wait for a stable state than pick a fixed delay, because a fixed delay would be slow and still flaky. Making the page queue filter changes instead is a separate product question.

For the category I pick row 3 (美容美发) and then row 0 in the second column, meaning all of it. Only two of the three 国贸 shops are salons, and nearest first they should be 发艺造型预约中心, then 丝域美发(国贸店). Here I compare the list itself, not a TreeSet, because the order is the point of the check. For the sort I pick row 3 (价格最低), check `text_sort` at once since the label is set synchronously, and wait for the order to flip. That last wait doesn't need the progress bar condition, because nothing follows it and the flipped order can only come from the new load.

This also gives me two small tidy-ups. `HeaderViewListAdapter` becomes a regular import instead of a fully qualified cast in `groupAdapter`. The `rows` Javadoc is reworded as well. I'm only changing its wording, and I'm not claiming anything new about how the helper treats headers.

The test is renamed to `anAreaACategoryAndASortNarrowAndOrderTheShopsAndTheDeals` because it now covers all three pickers. It should pin down four things: the area narrows both lists, the category narrows the shops within that area in distance order, the sort relabels the picker and reorders the shops by price, and no choice is lost to a load that is still running. The expected names and their order depend on the fixture data served to the app, which I still need to check so that the salon distances and prices really give those orders.